Both WebView activities, HtmlActivity and HtmlBActivity, repeat the same block that answers the page's pending file input with an empty result and clears the uploadFile/uploadFiles callbacks. The block appears in the camera-launch error path and in the cancelled-result path of onActivityResult. The repeated copies make the two paths easy to get out of step. I want one shared place for this cleanup in each activity, with no change in behaviour.

Today each activity keeps two file-chooser callbacks, the single-file uploadFile and the multi-file uploadFiles. When starting the camera intent throws, the catch block calls onReceiveValue(null) on whichever callback is non-null and nulls it. It then shows the MaterialDialog warning. The else branch for CHOOSE_REQUEST_CODE in onActivityResult, the non-success case, does the same thing. In HtmlActivity the two copies check the callbacks in a different order, uploadFiles first in the catch and uploadFile first in onActivityResult. The pair is handled the same either way, so the order doesn't matter, but it shows the copies have drifted.

I'll pull this into one private cancelFileChooser() method per activity and call it from both sites. The success branches stay as they are, because they deliver real values rather than null. The uri = null lines next to the call sites also stay outside the helper and keep their current positions. In HtmlActivity's catch block, uri is still cleared after the call. A test should check that on a cancelled result, and on a camera-launch failure, each pending callback gets null exactly once and is then cleared. A second cancel afterwards should then do nothing.